The test comments describing each behaviour start with a "Job N:" label, such as "Job 1:" or "Job 6:". The file never says what these numbers mean. Each test class restarts the count, and several tests share a number. A reader who meets "Job 6" learns nothing from it and cannot find what it refers to. The comments should just describe the behaviour the test checks, in a sentence that stands on its own. This should hold across the shelf, cover and catalogue, store and settings tests, so the suites read the same way.

In the shelf test class, each test method has a one- or two-line comment that says what the user-visible behaviour is. Examples are the cover, name and badge on the shelf, the add tile and swipes opening the store or Settings, pull-to-refresh throttled within 30 s, delete mode, caching through DownloadService, the update alarm, and the guide. Every one of these comments begins with "Job" and a number, from 1 through 7. Four comments carry "Job 6": the alarm notification, the fresh service after the process is killed, the push time window, and the shelf refreshing on screen.

The label is the problem. Nothing in the file defines what a "job" is or where the numbering comes from. The numbers restart in every test class: CoverCatalogTest, BookStoreTest and SettingsTest each have their own "Job 1". So "Job 2" points at nothing a reader can look up. It also creates upkeep. If tests are added, split or reordered, someone has to decide whether to renumber, and a stale number is worse than none. The sentence after the colon already carries the full meaning on its own.

I will drop the "Job N:" prefix and capitalise the word that now starts the sentence. For example, "cover, name, read/total chapters…" becomes "Cover, name, read/total chapters…". I considered keeping the grouping by some other means. I could turn the numbers into named sections, or fold the grouping into the test method names. But the method names are already descriptive, such as shelfListsBooksWithBadgeAndAddTile and updateAlarmChecksInAFreshService. A second naming layer would only repeat them. Adding an explanation of what the jobs are would keep an index that nothing else in the test code uses. Removing the label is the smallest change that leaves every comment self-explanatory.

A few comments need care. In the shelf file, one comment starts with a quoted word, "cache", which names a button. In the store tests, one starts with the path /v1/bookstore, and in the settings tests one starts with /v1/version/last. Capitalising those would misstate a literal, so they stay as written. The four former "Job 6" comments already describe four distinct aspects of the update alarm, so nothing is lost by removing the shared number. Removing the prefix shortens the first line of each comment. The existing wrap still stays within width, so I leave the second lines untouched rather than reflowing them.

The same prefix appears in the other test classes, and all of them should change together. Otherwise the convention survives in half the suite and invites new "Job" labels. That means the cover and catalogue tests, the store tests (where "Job 1" and "Job 5" each head two tests), and the settings tests (where "Job 2" heads three). Only comments change. No test bodies, method names, setup or assertions are touched.

Since this is comment-only, no test should change behaviour, and there is nothing new to assert. What I should confirm is that every test class still compiles and the suites run exactly as before. A search of the test sources for the "// Job" pattern should come back empty, so no labelled comment is missed in any of the four classes.